The today pickup item layout's view model is typed as TodayEvent, so its click handling stays tied to the today screen. We want pickup items to run on the shared navigation event handler so taps go through the app's common navigation flow and not a screen-specific event class.

TodayPickupBinding is the abstract binding for the pickup layout. It holds a pickupItem of type TodayDTO.Object.PickupItem, a TodayCallbacks listener and a viewModel typed as event.TodayEvent, with a matching setViewModel. Whatever the layout's expressions call on viewModel must exist on TodayEvent, so the pickup view can't hand off to generic navigation unless the app's NavigationEvent from app.navigation2 is used. I'll change the field, setViewModel's parameter and the import to NavigationEvent. I'll leave pickupItem and listener as they are.

This binding is generated from the layout's variable declaration, so the real source of truth is the layout XML. Its viewModel variable type has to change as well, along with the generated Impl class. Every caller that now passes a TodayEvent into setViewModel, probably in the today adapter or view holder, needs to pass a NavigationEvent. The layout's click expressions also need checking, because they must point to methods that NavigationEvent actually has. I'd test that tapping a pickup item still fires the expected navigation.